PacketBuilder's buildPacket and its buffer-growing method are harder to read than they need to be. buildPacket calls everything through a redundant alias of `this`, and the growth check assigns inside the condition. I want both cleaned up so the code reads plainly, without changing how packets are built.

In buildPacket a local `builder` is set to `this` and then used for every putHeaderField call and for the reads of buffer and flat that feed them. Meanwhile `flat == -1` and `sequence` are accessed directly. The alias adds nothing and makes it look as if another object might be involved. I'll drop it and call putHeaderField directly. The header fields stay the same: length (0 when buffer is null), Flat, State 0, and Sequence wrapping to 0 at 30000 before the post-increment. Since `builder` is always `this`, behaviour can't shift.

In the growth method, `newLength` is assigned inside the `> 1500` test. I'll compute it on its own line first and then compare. The early return above it and the logError on overflow stay as they are. The 1500 check still only logs and doesn't stop the growth. That is existing behaviour and out of scope here. Existing tests on packet headers and sequence wrap should pass unchanged. Other files touched alongside this probably need the same kind of check.